The launcher model lacks its own shared background thread. Loading and database writes need one place where they run one after another, so that writers from different callers cannot interleave or race. A shared, ordered executor for model work should be reachable from anywhere in the app.

The Executors class already holds long-lived looper-backed executors built with createAndStartNewLooper. Examples are DATA_HELPER_EXECUTOR at background priority and TASKBAR_UI_THREAD at display priority. None of them is meant for the launcher model. The new ModelWriter, which a factory fills in per caller, expects a LooperExecutor for its writes. Those writes and model loading have to be serialized on one thread, or separate writers could touch the database out of order. So I am adding MODEL_EXECUTOR as a static LooperExecutor on a "launcher-loader" looper at THREAD_PRIORITY_BACKGROUND. It sits next to the existing ones.

I could reuse DATA_HELPER_EXECUTOR, but that would mix unrelated data-helper work into the model's ordering. A pool would lose the one-after-another guarantee. A single looper gives FIFO order for free.

The factory wiring that injects this executor into ModelWriter's modelExecutor still needs checking. The same goes for any loader code that should post here. A test should pin down that tasks posted to MODEL_EXECUTOR run in order on the "launcher-loader" thread.